The view holders in the adapter viewholder package look up their child views through a separate ResourceIds2 holder rather than the module's generated R.id resource ids. They should use the standard generated ids so the lookups stay tied to the real layout resources and the extra indirection is no longer needed.

EditTextViewHolder2 currently pulls its EditText and TextInputLayout out of the inflated row by calling findViewById with ids taken from ResourceIds2. As its doc comment says, both views must be present or construction throws. The other holders in this package (FieldViewHolder, ValueViewHolder, SpinnerViewHolder2, SpinnerFieldViewHolder, SwitchViewHolder, ProgressBadgeViewHolder, ExpandableItemViewHolder) do the same, so I am switching all of them together to com.dorvedor.mon.adapter.R. A partial switch would leave mixed id sources.

For this holder the change is small: swap the import and use R.id.item_list_edit_text and R.id.item_list_input_layout. The field names and their types stay the same. I still need to check that the layouts inflated through FACTORY declare these exact ids. I also need to check whether anything else still references ResourceIds2 before that holder can go away. A test that inflates the edit-text row and builds EditTextViewHolder2 should confirm that both views resolve to the right types without throwing.